Saving changes to an existing pitcher rotation profile does not work. The SQL update built for a PitcherProfile is malformed: the column assignments run together without separating commas, and it begins with a PitcherProfileID assignment that does not line up with the values supplied. The value list also asks for one slot more than the profile has. Updating a profile should produce a valid UPDATE that writes TeamID, Type, Strict and the ten slot player/frequency pairs, so that rotation edits are stored reliably.

The PitcherProfile constructor gives DbRecord two templates: an insert tuple and an update assignment list. The insert tuple has a null id followed by 23 placeholders, which is TeamID, Type, Strict and ten player/frequency pairs. The update list is broken in two ways. There is no comma after "Strict = %d", and none after any "SlotNFrequency = %d" before the next string is joined on, so the SQL comes out as "Slot1Frequency = 0Slot2Player = ...". It also starts with "PitcherProfileID = %d". The insert tuple shows that the record's values begin with TeamID, not an id, so every placeholder in the update shifts by one. At some point a %d would meet the Type string and a '%s' would meet a number.

The argument list makes things worse. It ends with getSlotPlayerId(10) and getSlotFrequency(10), which gives eleven pairs against the ten the templates declare. The slots are probably indexed 0 to 9, so index 10 is probably out of range. I will cut the list at slot 9. I will drop the PitcherProfileID assignment instead of adding an id argument, because the row id probably goes in the WHERE clause that DbRecord builds, and I should check that. Then I will add the missing commas, so that both templates take the same 23 values in the same order.

Lineup has the same defects: a leading LineupProfileID assignment and missing commas after each SlotNPosition but the last. It needs the same fix. A test should format both templates for a full profile and check the results. The update string should parse as valid SQL. It should contain exactly ten slot pairs. TeamID should come first, and Type should be quoted. Saving the same profile twice should update the existing row, not fail or add a second one.